Request parameters in this activity and the related fragments are built with a trailing `new boolean[0]` on every `HttpParams.put` call. That argument is noise that readers have to puzzle over. The parameter-building code should use the plain key/value form and send the same requests as now.

In `getHttpParams` and `getOperationParams`, each value goes through `params.put(key, value, new boolean[0])`. The empty boolean array is the varargs slot of `put`, probably a "replace existing key" flag. Passing it explicitly with zero elements should behave the same as leaving it out, so the calls can drop it and keep the same meaning. I'm removing it rather than wrapping the calls in a helper, because a helper would add indirection and leave the odd argument in place underneath. The same pattern appears in WorkPersonnelFragment, EJobDetailsFragment, EEditorialPosition, EScoringForJobSeekers and EAtWorkFragment, so I'll clean all of them together to keep the style consistent.

One thing still needs a check. For values that aren't strings, such as the `rows` integer in the fragments, a `put` overload without the varargs must exist for that type. Otherwise the call could resolve to a different overload. A quick check that `releaseId`, `workerUserId`, `token`, `receiptStauts` and `receiptId` still reach the server with unchanged values would confirm nothing shifted.